The verification controller keeps two separate representations of the "valid/invalid" outcome. The status enum in the verification package duplicates what the package's verification result type already models. The report builder and the XML verifier still depend on that separate status enum. We want that enum retired and a single source for the valid/invalid outcome. The reason is to stop the two definitions drifting apart. The reports we produce must not change: the same ResultMajor URIs, the same short overall result names, and the same conclusions for all-valid versus partly-invalid signature sets.

VerificationReportBuilder uses VerificationStatus.VALID and INVALID in three places. It uses getShortName() for the overall result string, and that string is VALID only when every entry's isValid() is true, so an empty list also counts as valid. It uses getUri() for the shared validResult and invalidResult objects, which are reused across all signatures. It uses getUri() again for each individual report's Result, based only on v.isValid(). XmlVerifier passes VerificationStatus.VALID or INVALID into SimpleConclusion, depending on whether every result is valid. I'm moving these references onto the VALID and INVALID constants of de.prinotor.puppetry.controller.verification.VerificationResult2, so the separate enum can go and both imports disappear.

I write the name fully qualified rather than importing it. The builder's per-signature loop already declares its variable with the simple name VerificationResult2 (for VerificationResult2 v : list). That simple name probably resolves to another class. If I imported the verification-package type, it would either clash or silently change what the loop variable means. Spelling out the package keeps the loop untouched and makes it clear which type supplies the constants. I do the same in XmlVerifier for consistency, even though a plain import might work there; whether it would is worth checking.

The new constants need to expose getShortName() and getUri() with exactly the values the old enum returned. Otherwise every report's ResultMajor and overall result text changes. SimpleConclusion's constructor parameter also has to accept the new type, because XmlVerifier now passes the new constants into it. Other code that still references VerificationStatus needs a look before the enum can actually be deleted; there are probably more users in the verification package.

Tests should pin down the observable output. The first is that the overall result short name is the valid one for all-valid input, and also for an empty list. The second is that a single invalid entry flips the result to the invalid name. The third is that each individual report's ResultMajor URI matches the valid or invalid URI according to isValid(). Finally, XmlVerifier should record an ON_ALL_DOCUMENTS conclusion with the valid constant when every signature passes, and INCORRECT_SIGNATURE with the invalid constant otherwise.